CurrencyRoundingRule maps low and high value columns (MO_LW, MO_HI) that the CO_RND_RL_CRNY table probably does not have. That breaks loading or validating the mapping against the real schema. The entity should map only the table's real columns, keeping the rounded value.

Today CurrencyRoundingRule maps lowValue to MO_LW and highValue to MO_HI, next to isoCurrencyCode and roundedValue. Its Javadoc says an amount whose remainder lies between the low and high values is rounded to the rounded value. The table probably has no such columns, so any select or schema validation that includes them fails. The same mismatch seems to run through other entities (Currency's ISO code, the ID_ORD order ids, the boolean column on Item), so I treat the database as the authority. I'll drop the two fields rather than add columns to a table this code doesn't own.

I need to check that no named query in this class, and no getter, setter or service code, still refers to lowValue or highValue. Any rounding logic that relied on the low/high range needs a look. I'll also reword the Javadoc so it no longer describes the range. Tests should pin that findCurrencyRoundingRules still matches on rounding type, on denomination by value, and on currency code, and that it returns an empty list when nothing matches.